Three problems on the home screen's product flows. After a failed first load, pressing retry asks the server for every flow twice. After flows fail and a pull-to-refresh then succeeds, scrolling to the end keeps reloading the same page instead of moving to page 2. Flow views beyond the end of the strategy list get no algorithm, or can fail indexing, rather than taking the usual default. Retry should ask for each flow once, load-more should move forward once a first page has loaded, and every view should get a sensible strategy.

The error view's reload handler calls initData(false, ACTION_CLICK_REFRESH), resets every entry in flowPageIndexMap to 1, and then calls getFlowData(i, null) for each entry in flowList. The comment I am rewriting says a reload first repeats the config request, then restarts every flow from page 1. If the config request's success itself restarts every flow from page 1, the explicit loop duplicates that work and each flow is fetched twice. I will keep the config request and the page reset and drop the loop, so the config success path is the only thing that starts the flows. A test can count requests against a local flow server that always answers 404 and expect four flows times the client's single retry. Nothing more.

flowLoadFail is set when a first load fails, and the load-more callback only advances pageIndex while it is false. Nothing clears it, so after a successful refresh load-more keeps asking for the same page. The natural place to clear it is the branch that handles pageIndex == 1 in the flow result, since a first page arriving is exactly the condition that ends the failure state. A test should fail the flows first, refresh against a working backend, scroll the hot list to its end, and expect the product count to double and flowPageIndexMap to read 2 for index 0.

When the strategy list is handed to the category views, position counts null views too, but it is never checked against strategyList.length. A view past the end of the array would hit an out-of-bounds index. When the list is null, the view gets null. I will add a bounds check and fall back to ACTION_PULL_REFRESH, the "4" default that getFlowData uses, so views always get the same strategy a fresh request would use.